Bug-log calls in the trade screen's sign and pay tasks, and across the payment classes, repeat the table name "table_bug", the type 0 and codes such as "51011" and "51012" as bare literals. Codes are easy to mistype or reuse, so the logs should use shared, named definitions.

Right now, when GetSignTask or PayTask fails in onTaskError, MDKTradeActivity builds a BugService for "table_bug" and calls DBManager.insertDBbugLog with type 0 and the strings "51011" or "51012". The same pattern of table name, type and code written out by hand runs through the payment channels: AliPay, UnipayPay, CTEGamePay, ChannelPayment and its subclasses, and MDKTrade. One place already shows why this hurts: in MDKTrade a missing pay listener is logged under "51002", the same code as an empty extend number, so the two cannot be told apart in the log.

I will use the shared table name and bug type on DBOpenHandler and put the codes in one DBError class, then point every call site at those names. Replacing literals in one file only would leave the duplicates in place. The listener case gets its own code. For the others, I keep the existing values so older log rows still match, though I still need to check each constant against the literal it replaces. A small test can check that each DBError value is distinct and that the sign and pay failures still log their expected codes.